A user who holds the task-user role but belongs to no user group cannot reliably list their own tasks through /api/v2/task/listAll. They should get back exactly the tasks assigned to them by username. They should not get tasks assigned to some unrelated group, and they should not get an error. The listing should behave correctly for ungrouped users, because this is a normal state for a newly registered account.

The field-operations test class exercises task create and list endpoints as the default caller, but nothing covers a task-scoped user who is in no group at all. The listAll path probably filters a regular user's view by their assigned user and by the groups they belong to. When the group set is empty, that kind of filter can break down: it may become an empty IN clause, or match nothing, or match everything. I want a regression test that states the expected behaviour as a spec. I'd rather write it as an end-to-end HTTP test than as a unit test against the repository, because the failure lives in how the whole request is scoped to the signed-in user.

The test should set up a decoy first. It creates a fresh group and a task assigned only to that group. Next it registers a new user with ROLE_TASKUSER, looked up through J03UsersRolesTest.roleId, and gives that user no group. Then it creates a task assigned to that user by name. To act as the user I need a token, so I import signIn from RunningService, take data.token, and post an empty body to listAll. The assertions pin three things: status 200, exactly one entry in data, and that entry's tasksName equal to the user's own task. Using unique names keeps the test isolated from other runs. If the service side currently fails, its listAll filtering will still need a look.